The application class is hard to read because of leftover noise. There are calls whose results are thrown away, temporaries used once, an empty-string concatenation, and a variable named `manufacturer` that actually holds the device model. There is also a safe call on a value that cannot be null. The activity that reads the app's preferences carries redundant casts and `!!` operators. This clutter hides what the startup code really does. I want the code tidied so each statement has a purpose and each name matches its value. Nothing users can see should change: the user-agent format, affiliate code, stored preferences and OPPO watchdog handling must stay exactly as they are.

In `onCreate`, several statements do nothing. Two bare `System.currentTimeMillis()` calls throw their results away. `appInfo!!.metaData.getString("appName")` is evaluated and ignored. `shellVersion` and `brand` are copies of `version` and `Build.BRAND` that are used only once, in the `UrlCleaner.userAgent` expression. The affiliate code is built as `beforeUnderscore + "" + afterUnderscore`, and the empty string adds nothing. In the OPPO branch, the local called `manufacturer` is read from `Build.MODEL`, so its name is wrong. That branch also calls `method?.invoke(...)` even though the method came from a reflective lookup that either returns a method or throws, and a throw is already caught. The catch variable is named `e2`, although no outer `e` is in scope there.

The plan is to delete the dead calls and inline the single-use locals. I will rename `manufacturer` to `model`, drop the safe call, and rename `e2` to `e`. The same pattern appears in `attachBaseContext`, where `lockFile.delete()` is stored in `delete` only to be tested once. In `saveList`, `key` and `time` are used once each, and in `saveLastUrl`, `time` is used once. I will put those expressions straight into the condition or the `putString`/`putLong` calls. I am choosing not to restructure anything, for example by extracting helpers or merging the two `prefs!!.edit()` calls in `saveList` into one editor. The goal is zero behavioural change, and combining the writes would change how the two values are applied.

Each deletion needs a check for side effects. The discarded `getString("appName")` could throw if `metaData` were null. However, the very next line calls `appInfo!!.metaData.getString("merchant")`, so the same failure still happens at the same point. Removing the empty string is only neutral if `beforeUnderscore` is a `String`, or a nullable `String` whose `plus` already stringifies. If it were a `Char` or a number, dropping `""` would change the meaning or fail to compile, so I need to confirm its type where it is declared. Inlining `Date().time` moves the timestamp only slightly later, past the `prefs!!.edit()` call in the same statement, which is immaterial. In the user agent, `version` is now read later than `shellVersion` used to be, but nothing in between reassigns it.

The activity needs matching cleanup. `helper.activityRef.get() as Activity?` and `dialog.params as DialogParams` are probably redundant casts, given the declared types, and once they go, the `Activity` and `DialogParams` imports become unused. The one-off `parms` temporary is inlined into `launchUrl`. The activity also writes `AppTestApp.instance!!`. Dropping the `!!` there only compiles if `instance` is declared non-nullable in this class. That is probably a `lateinit` or similar declaration, and I still need to check it. Since `onCreate` assigns `instance = this` before `super.onCreate()`, a non-null declaration fits. Other callers of `instance!!` elsewhere in the project still need a look for the same treatment or for warnings.

The comments next to the changed lines stay true as written. The user-agent comment still describes "<agent>/<brand> AppShellVer:<version> UUID/<uuid>". The `saveList` comment still holds, because every save still stamps `accessRouteKey`. The `saveLastUrl` note about -1 overwriting the stamp is untouched.

Tests should pin the observable results that this kind of cleanup could accidentally alter. The user-agent string should match the documented pattern, with "; wv" replaced. The affiliate code should be the two halves joined with nothing between them. `saveList` should write JSON under `cacheRouteKey`, store the literal null for a null list, and put a current epoch-millisecond value in `accessRouteKey`. `saveLastUrl` with `isAccess` true should stamp `accessLastUrlKey`.